In the goods manager screen, the tabs above the ViewPager currently have no titles from the adapter. When the activity is recreated and fragments are restored, the tab label counts stop updating. Tabs should show their names, and the counts should keep updating after recreation.

The adapter in GoodsManagerActivity returns fragments from tabFragmentList, and getCount is its size. It has no getPageTitle, so a TabLayout linked to this pager probably gets no titles from it; returning tabs[position] fixes that. The bigger problem is with restored state. When the activity is recreated, the FragmentManager hands back the old fragment instances and never calls getItem. The new fragments we built, wired with setListCallBack to changeTabText, are never shown. The restored ones have no callback, so tab counts freeze, and tabFragmentList points at fragments that are not on screen.

I'll override instantiateItem. It takes whatever the superclass returns, sets the callback on it, and puts it back into tabFragmentList at that position. Doing this there, and not only in getItem, covers both the fresh case and the restored case. A test should rotate the screen and then check that the list callback still changes the tab text.